When loading the next page of the blog list fails, either through a network error or a response the server marks as unsuccessful, scrolling to the bottom never requests more posts again until the screen is reopened. A failed page load should leave pagination working, so a later scroll retries the same page.

In the scroll listener, `loading` is cleared before `viewModel.getBlog(page)` runs, so repeated scroll events cannot send a second request for the same page. The only place that sets it back to true is the successful-response path. When the observer gets `Status.ERROR`, it only cancels the dialog. When the response comes back but is not a success, it only shows the error message through `CustomMessage.showErrorMessage`. In both cases `loading` stays false, and the bottom-of-list check never fires again. `page` is not incremented on these paths, so resetting the flag is enough for the next scroll to retry the same page.

I reset `loading` to true in both failure branches. The alternative is moving the reset into the listener, but that would bring back duplicate requests. A successful last page should still keep loading off, so I update the listener comment to say that. One edge case: the non-success reset sits inside `context?.apply`, so it is skipped if the fragment is detached. That is probably fine, because the listener is then gone too. A test should feed an error result and an unsuccessful response, then scroll to the bottom and check that `getBlog` is called again with the same page number.